In MenuActivity, the local variables that hold the clickable views have names that say nothing about what the views do: loveButton, danceButton, married, coinCount, photog, babyElvis, combo, coinQuiz and similar. They are also misleading, since nothing in the handlers deals with love, coins, music or photos. Anyone reading a listener has to trace every call to learn which view is being moved, faded or scaled. Each local should be named after what its listener visibly does to that view, and the behaviour on click must stay exactly the same.

In onCreate, each clickable view is fetched with findViewById into a local. That local is then captured by an anonymous View.OnClickListener, which animates the same view. Between the setup and the animations the listeners start activities, open SQLiteOpenHelper databases, touch files and submit sleeps to executors. The local names have nothing to do with any of this. loveButton is translated to (117, 154) and then scaled. danceButton is rotated to 351 degrees and then faded. photog is scaled twice, and the second scale wins. A reader cannot tell from a name which view a line animates.

The visible effect each listener has on its own view is its animation, so I name each local after that. The translated views become moveButton, slideButton and shiftButton. The rotated ones become rotateButton and spinButton. The faded ones become fadeButton and dimButton. The scaled ones become growButton, shrinkButton, scaleButton, stretchButton and pulseButton. The view that shrinks and fades at once becomes shrinkFadeButton, and the view with the 58 ms sleep becomes sleepButton. For coinQuiz, the part of its listener I am working from has no animation. I am naming it updateButton after its database work, and I should confirm that against the rest of that handler.

I could name the views after the activity each one launches. Several listeners do not launch anything, though, and the class names in those strings tell a reader nothing either. I could also rename the R.id values. Those ids are defined in the layout and may be referenced elsewhere, so changing them would reach well past this file. I am leaving every id as it is and renaming only the Java locals.

The main constraint is effectively final capture. The comments above loveButton and coinCount already point this out. The new names are only declared and never reassigned, so capture still works. Every reference inside each listener body has to be renamed along with its declaration. A missed reference should fail to compile unless the old name still resolves to something in scope, so I will search for each old name afterwards. The new names also must not collide with any other local in onCreate. shrinkButton and shrinkFadeButton are distinct, and I should check that no existing local is already called rotateButton or moveButton in this method. The onClick parameters are called view or v, so they do not shadow the new names. The existing comments describe animation behaviour, not variable names, so they stay accurate. In the soundButton listener, for example, the fade still runs alongside the later scale, and the 797 ms scale still replaces the 32 ms one.

The other activities are getting the same cleanup. Their locals are being renamed after what their listeners do, with rotateButton and moveButton in MainMenuActivity3 and moveView in PylyrilfgkdiwvaoxActivity, and most date strings become timeText. Reusing rotateButton and moveButton across classes is fine because they are locals in separate methods. Beyond that I only need to make sure this file is consistent. Any other references to these names would probably live only in this file, since they are locals, but a project-wide search is cheap.

Behaviour must be identical, so a test should pin the end state of each animation rather than any name. The moved view should end at translation (117, 154) and be scaled to 1.5683831. The rotated view should end at 351 degrees with alpha 0.9641638. stretchButton should end at scale 0.066137195, and pulseButton should end at 0.8781506 with alpha 0.9554667. A clean compile plus a check on the rotate, scale and slide views is enough to show nothing moved.